The ringtone list request and the trick-edit binding in ActivityCallback still read fields from RingtoneLoader and the trick edit fragment's view model under names those classes no longer use. The callback must follow the new names so the project builds and behaves as before.

At present the ringtone path passes source.filterType as the fourth argument to api.loadList. The trick-edit path hands fragment.viewModel.gameData.getValue() to bindTrick. These fields are probably being renamed in their own classes: version on RingtoneLoader, and mainContentLive on the view model. The same kind of rename is happening in ActionDispatcher, where rows becomes items and selectedGame becomes summaryLive. So this file has to change only to keep compiling. I am not changing behaviour.

I swap each reference one for one. The list type "rt", the page size of 50, key, extra and extraId stay as they are, and so does the null check on response. I keep the argument order of bindTrick too. I still need to confirm that version carries the same value filterType did and that mainContentLive holds the same data gameData did. A test should check that loadList gets the loader's version value and that bindTrick is skipped when response is null.